In the parts mall, tapping a navigation tile that the server sends with a protocol address, such as "找车", does the wrong thing. It opens a goods list filtered by category, or the category customisation screen, when it should open the tile's own web page titled with the tile's name. That page's car-search link should then lead to the car model search. The same should hold in every mall home fragment.

Today the item click listener on mPartModelAdapter checks one thing, whether navigation.navigationId is empty. A tile with an id opens MallGoodsListActivity with a categoryData filter from MallFilter.creatFilter. A tile without one, the padding entry from homeIndex, opens category customisation after a login check. navigationProtocol is never read, so a tile whose job is to open a page ends up in one of those two places. MainCustomViewActivity already shows a web page from "title" and "url" extras, and I believe it routes qeegoo:// links such as goSearchCar through AppWebViewClient. So I only need to launch it.

I'll add a branch that runs before the id check. When navigationProtocol is non-empty, it opens MainCustomViewActivity with navigationName as the title and the protocol as the url. The protocol has to win because a protocol tile may also carry an id, and putting it first leaves the id and padding paths as they are. SpecMallFragment and YYCMallFragment have the same listener, so they need the same branch. The activity's doc comment should also say what it is now used for. A test should log in, go from the work tab through "配件采购", and tap "找车". It should then check that MainCustomViewActivity opens with that title and loads the tile's url, and that the page's goSearchCar link opens search with the car type tab checked.